Code that imports one topology into another needs more from deploy model objects than the public API gives it. It has to resolve a path either in a given scope, meaning a topology together with what it imports, or, when there is no scope, in the object's own topology. It also needs each object's full path without recomputing it on every lookup, the object's parent as a model object, and the EMF settings holder and static feature count. All of this should stay internal and out of the public DeployModelObject interface.

Today DeployModelObjectImpl extends EObjectImpl and implements only DeployModelObject. It has getFullPath and getParent, and it can reach its Topology, which has a resolve(path). Nothing lets internal import code resolve in a wider scope. The full path is computed fresh on each call. The EMF internals eSettings and eStaticFeatureCount are inherited but protected, so the import code cannot reach them. I don't want to widen DeployModelObject. Instead the impl will implement the internal InternalDeployModelObject contract, and I will add a small InternalScopeService interface in the topologyimport package whose only method is resolve(String path).

For the path, getResolvedPath fills a private field from getFullPath the first time and returns the stored value after that. releaseResolvedPath clears it. The obvious risk is a stale value. If an object is renamed or moved, the stored path stays wrong until someone releases it. So callers that change names or containment, or the import code when it starts or ends a pass, probably need to call release. I still need to check where that should happen. I am keeping it lazy and manual rather than hooking notifications, because that keeps the impl cheap.

resolve(path, scope) hands the path to the scope when one is given. When there is none, it falls back to getTopology().resolve. If the object has no topology, it returns null instead of throwing. getContaintmentParent returns getParent() only if the parent is an InternalDeployModelObject, and null otherwise. The name is spelled oddly, but it has to match the interface method exactly. eSettings and eStaticFeatureCount just call super with public visibility. Java allows that widening, and the interface needs them visible.

Tests should check the following. The resolved path equals the full path. It stays the same until it is released and is recomputed afterwards. A non-null scope is used instead of the topology. A null scope with no topology gives null. The parent lookup gives null when the parent is not an internal object. I also need to confirm that every existing subclass still compiles now that the class has the added interface.